The fastest-server speed test sums the estimated bytes from servers that run at the same time, and the running total it reports can come out wrong because those concurrent updates overwrite one another. The total should account for every server's contribution, even when many tests finish together.

Right now each RunTestAndPickFastestSpeedJob credits its estimate into a shared kotlin.jvm.internal.Ref.LongRef with a plain `element +=`. The jobs run concurrently under speedSema, and RunTestAndPickFastestLaunchAll hands the same holder to every one of them, probably on a Dispatchers pool. A read-modify-write on a bare long field is not atomic, so two jobs that finish together can both read the old value and one increment is lost. LongRef is also an internal compiler helper, not something to build shared state on. The rest of this code already uses AtomicInteger for speedDone and ConcurrentHashMap for speedResults, so AtomicLong with addAndGet is the consistent fix. A Mutex or synchronized block would work too, but it is heavier than a single counter needs.

The crediting rule stays as it is: only bps > 0 counts, the estimate is bps × 3000 ÷ 1000, and each credit is capped at 2_097_152. The type change has to reach both constructors, and also whatever creates the holder and reads `.element`. Those callers still need a look and should move to AtomicLong and get(). A test should launch many jobs in parallel and check that the total equals the sum of the capped per-server estimates.